On the hospital site search list, a failed "load more" request leaves the page counter advanced. The page that failed is never retried, and the next scroll jumps past it. Entries from that page go missing from the results. A failed load-more should leave the pager where it was, so scrolling again re-requests the same page. A failed refresh should behave as it does today.

Today `onLoadMore` increments `mCurrentPage` before calling `model.requestHospitalSiteList`. `onLoadFail` only stops the dialog loading and shows the empty view. Nothing undoes the increment. If page 3 fails, `mCurrentPage` stays at 3, and the next load-more asks for page 4, so page 3 is silently skipped. `tryToRefresh` resets to page 1, so refresh failures don't have this problem. That also means I can't blindly decrement in `onLoadFail`: it fires for refresh failures too, and dropping to page 0 would be wrong. I could move the increment into the success path, but `createRequestParams` probably reads `mCurrentPage` to build the request, so the page has to be bumped before the call.

I'll keep the increment where it is. I'll track whether the in-flight request is a load-more with a boolean set in `onLoadMore`. It gets cleared in `tryToRefresh`, so a refresh that overlaps a pending load-more isn't mistaken for one. It also gets cleared when a `HospitalSiteBean` result arrives. In `onLoadFail`, if the flag is set, I decrement and clear it. A test should check that a failed load-more from page N leaves `mCurrentPage` at N and the retry requests N+1. It should also check that a failed refresh keeps the page at 1 and that a successful load-more keeps the advanced page.